The tuner's note-selection widget, like other widgets, relies on an unclear helper class with cryptic method names for view compatibility calls. It should use the standard AndroidX compatibility API instead, so the code is readable, easy to maintain and builds against supported libraries, with unchanged behavior.

TargetNoteLayout imports `O.c0_2` and calls `c0_2.r0(noteContainer, divider)` after reading the divider drawable from styled attributes. It takes a view and a Drawable, so I read it as setting the container's background, and `ViewCompat.setBackground` is the direct equivalent. NoteWheel and SafeArea use the same helper for invalidating on animation, installing an insets listener and requesting insets, so they move to ViewCompat and WindowInsetsCompat too. That way the `O` package stops being a dependency of the widgets. Those widgets still need a full check for any other helper calls. I use the library calls directly rather than writing a local wrapper, because the wrapper would just rebuild the unclear class.

Each note label currently reads `noteName(pitch).text`. The name object's display field is probably `name` now, so it becomes `.name`. I still need to confirm that in NoteNames. Whether androidx.core is declared as a dependency also needs a look. A test should check that each target note shows its note name as label text, that the container gets the divider drawable as its background, and that clicking a note still selects it.